The trade tab's section rows are only partly covered by tests. Several rows the menu routes have no test checking that tapping them opens the right screen with the right extras: 创业板, 科创板专区, 科创板交易, 可转债申购, 场内基金分级, 分级基金, 理财商城 and 更多. The 策略交易 and 融资融券 rows have special cases and are also untested. If a label is renamed or a route is rewired, nothing notices. Tests are wanted that pin each of these labels to the screen and extras it starts, including the agreement-page case and the no-credit-account case.

The DelegateMainFragmentTest suite already logs in through the trade stand, opens the main screen and switches to the trade tab. It waits until the total field reads the stubbed value, then taps section rows by label through tapSectionRow and inspects the returned Intent. The existing test does this for a handful of rows such as 其他, which lands on TradeChecklistMenu with type 1. Many labels that the menu's routing code handles are never tapped. A typo in a label, or a routing branch that silently falls through, would pass every test.

The first test I'm adding walks every remaining label for the ordinary 10001 login. It asserts the component class for each row. Where the row carries meaning in its extras, it asserts those too: the convertible-bond subscription passes mark_type 4661 to NewStockFragmentActivity, and the on-exchange graded fund row opens IFundMenu with isbranch true. The mall opens BrowserActivity with the stubbed mall URL in nexturl, and 更多 opens TradeChecklistMenu with type 0, mirroring the type 1 check for 其他. The assertion holds only if the project's menu configuration really contains each label, so the test catches a row that is missing as well as one that is misrouted. I'm writing one test that taps many rows rather than many small tests. The login and tab setup is the slow part, and the property being pinned is a single one: every routed label is a live row.

Two rows don't start a screen synchronously, so they get their own test on the 10002 account. 策略交易 first asks the strategy server whether the user has consented. With the stub answering "not yet", the app should open StrategyProtocolScreen with the agreement URL. That start happens after a network round trip, so I poll with Stand.until on peekNextStartedActivity before taking the intent. Reading it immediately would race the stub server.

融资融券 switches to the credit account named by the login's account lookup. For a customer without one, the expected behavior is a toast saying the account lacks credit-trading permission, with TradeManager.accountType left at 0. Checking both matters. The toast alone would not catch a half-switch that flips the account type before failing. I use ShadowToast.getTextOfLatestToast for the message. The 10002 stub data probably lacks a credit account and has a not-yet-signed strategy trace. I still need to check that the stub fixtures say so, and that the host and port in the agreement URL match what the stub serves.

The new assertions need imports for IFundMenu, NewStockFragmentActivity, StructuredFundEntrustTabMain, the two technology screens, ChuangPanhouCommonStock, StrategyProtocolScreen and ShadowToast. Alongside this, TradeChecklistMenuTest's private row-tapping loop, which matches the "N.label" numbering, moves into a shared TradeScreens.tapNumberedRow helper. That test then gains coverage of the 更多 list's own rows, so both ends of the 更多 route get checked.

An edge case is ordering. tapSectionRow is presumably expected to consume the started activity each time, so sequential taps don't return a stale intent. In the strategy test I tap and then poll separately, because that row's start is asynchronous. The tests should pin exact class names, the specific extras and the toast text. They should not pin row positions, so that reordering the menu does not break them.